The licenses screen's lifecycle overrides use short, meaningless method names (I, M, S), so they never line up with the Fragment lifecycle callbacks they are meant to handle. The work in S, such as turning the footer on, may never run. These should be real lifecycle hooks, so the screen behaves as intended and reads clearly.

FennoniaLicensesFragment extends Fragment and marks I(Bundle), M() and S() with @Override, each calling super with the same name. Judging by their signatures and bodies, they are meant to be onCreate, onDetach and onResume. The comment above S already says it runs when the view is shown, and its body turns the footer visible. Under these unclear names it is hard to tell which callback each one is, and whether the code runs at the intended time probably depends on what those names resolve to in the superclass. I'll rename them to onCreate(Bundle), onDetach() and onResume() and keep each super call and body as it is.

The sibling fragments (vehicle initialize, contact, app setting, publish setting, auth setting, add new vehicle) get the same renames, so the whole set moves together. Some of them have bodies that set S = true instead of calling super, and those become real super calls. Renaming only this one file would leave a mix of naming schemes, and any override whose name no longer matches a superclass method would stop compiling. A test should open the licenses screen and check that the footer becomes visible on resume.